The main activity and the interface that fragments use to talk to it have method names that say something other than what the methods do. getSortOrder reports which fragment is visible. deleteList only records the current list. showMessage removes a fragment. refresh hides the FAB. setEditMode swaps the warning icon. canDeleteList checks for pending item pairs. Several fields, parameters and locals are misnamed in the same way. This misleads anyone who reads or calls this code. I want every name to match its behaviour, with runtime behaviour left exactly as it is today.

Reading MainActivity against the ListActions interface, almost every callback is named for something it does not do. getSortOrder walks the fragment tags in a fixed order and returns the first visible one. updateList takes a numeric screen code (1, 2, 3, 5, 6, 7) and swaps fragments, the FAB, the title and the toolbar buttons. shareList opens either the new-or-participate dialog or the rename dialog depending on its int argument. deleteList only assigns listInfo. setLoading forwards to ShopListFragment.reloadList, and only when the shop list is visible. showMessage removes a visible fragment by tag. setRefreshing sets syncEnabled. refresh hides the FAB. setEditMode picks between the red and the plain warning drawable. canDeleteList returns true when any item pair refers to a list with the same rand_name. The toolbar field editButton is bound to imageViewWarning.

The cause is plain drift between names and bodies. Nothing is broken at runtime, but every caller reads wrong. The code in AddItemFragment and ShopListFragment that says "if canDeleteList then setEditMode(true)" actually means "if there are item pairs, highlight the warning". The onBackPressed chain of getSortOrder checks followed by updateList(2, null) reads like sorting logic. That makes the next change in this area error-prone.

I could leave the interface alone and add well-named wrappers in MainActivity, or add new interface methods next to the old ones. I'd rather rename in place. ListActions is the contract, so renaming there makes the compiler find every implementer and caller. Aliases would keep the misleading names alive and double the surface. Each new name follows the body: getVisibleFragmentTag, showFragment, showListDialog, setListInfo, reloadShopList (its boxed first argument becomes scrollToEnd), removeFragment, setSyncEnabled, hideFab, setWarningHighlighted, hasItemPairs. The same pass covers the smaller names. editButton becomes warningButton. fillInUserIdIfNeeded becomes fillInUserNameIfNeeded, since it sets a default user name. The onChange parameters fragment1 and fragment2 become reason and value. view1 becomes focusedView, greatestChar becomes lastSlash, and shareList's sharing parameter becomes mode. The static isForeground field is also renamed, to showTutorial. Every place that reads or writes that static still needs a look so they move together, and I won't assume more about what it means than that.

The main edge case is keeping behaviour byte-for-byte. The fragment tag strings, the order of the visibility checks, the null guards on fab and on the warning button, and the "exists but hidden is left alone" check in removeFragment must all stay as they are. The same goes for the substring-after-last-slash logic with its 8-character check on deep links. setSyncEnabled(true) must still run before the push-message reload, so reloadShopList still gets the updated syncEnabled. The new comments and parameter names must not suggest any new behaviour.

Beyond this file, ListActions changes its signatures. AddItemFragment and ShopListFragment call hasItemPairs, setWarningHighlighted, removeFragment and reloadShopList. ShoppingListAdapter casts to MainActivity and calls showFragment(2, null) when loading fails. I'll also tidy the adapter's own misleading names, such as itemListener and listName, while I'm there. Other callers, dialogs and fragments probably exist too, so I'll let the build point out anything left.

A test should pin down that nothing observable moved. Back press should close the drawer first, then remove the add-item overlay, then return from shop list, preferences, invite or categories to the overview, and only show the logout dialog on the overview. The FAB should open the list dialog on the overview and the add-item form on the shop list. The reload should reach the shop list only while it is visible. The warning icon should turn red exactly when item pairs exist for the open list.